This class asserts its invariants through terse single-letter helpers on `ar`. Those calls hide what each check means: whether a null or a bad state is being rejected, and which exception a caller will see. The same helpers appear across the navigation code, and several other classes are moving to Guava's standard precondition checks at the same time. This class should do the same, so that its null and state checks read plainly and behave the same way as everywhere else. The only wanted effect on behaviour is the standard exceptions, with any existing message kept.

Right now `j` guards itself with five helper calls on `ar`:
- `ar.r(projectedLifecycle, "projectedLifecycle")` in the constructor.
- `ar.k(...)` on the mode comparison against `fa.b` before the reporting-params work.
- `ar.q` on `pendingSession` and `pendingListener` before they are unregistered from `registrations` and `callbacks`.
- `ar.k(this.d == null)` before a new session is built.

From the call shapes, `r` is probably a null check with a message, `q` a bare null check, and `k` a state check. The other classes changing alongside this one map the helpers the same way: `q` to `checkNotNull`, `k` to `checkState`, and `a`/`b` to `checkArgument`. I'll follow that mapping here so the codebase stays consistent.

I'll write `com.google.common.base.Preconditions` fully qualified at each call rather than adding an import, because this file already spells out long package names inline. Only the reference `checkNotNull` returns matters, and none of these call sites use it. `checkNotNull` throws NullPointerException and `checkState` throws IllegalStateException. I still need to confirm that the `ar` helpers threw those same types, so that no caller or test that catches a specific exception changes behaviour.

The message "projectedLifecycle" has to stay attached to the constructor check. The mode check's comment still names `ar.k`, so I should reword it to match. Its zero-to-`fa.a` fallback must stay exactly as it is. Tests should pin down four things:
- Constructing with a null lifecycle throws NullPointerException carrying "projectedLifecycle".
- Starting while `d` is still non-null throws IllegalStateException.
- The reporting-params path fails with IllegalStateException when the mode is not `fa.b`.
- Normal unregister paths with non-null pending session and listener still clear `e` and `f`.